Snapshots taken through the WebRTC player never reach the app. The player is built with only the public observer, so the internal observer that should receive the snapshot bitmap is never set and the result is silently dropped. The WebRTC player should be created and wired like the other players, with both observers, so snapshots get delivered.

Today the WSYPlayer constructor takes only a SuperPlayerObserver and stores it in mObserver, so minnerObserver probably stays null. The snapshot path builds a callback that checks minnerObserver when the bitmap arrives and returns early if it is null, which means every snapshot is discarded without any error. The other players, TcVod and tcLbLive, already take both a SuperPlayerObserver and a SuperPlayerObserverInner in their constructors. I will give WSYPlayer the same two-argument constructor instead of adding a separate setter, so no instance can exist without the inner observer being wired. Every place that constructs WSYPlayer, probably the player factory, then has to pass the inner observer, and I still need to check all of those call sites.

The snapshot callback currently uses WsWebRTCView.a with a method named a, and it is unclear what either name means. The library now declares a standalone callback interface with an onSnapshot(Bitmap) method, and WsWebRTCView becomes an interface whose snapshot method takes that callback plus a scale. So the anonymous callback has to implement the new interface. The null check on minnerObserver still runs when the bitmap is delivered, not when the snapshot is requested. A test should build the player with a mock inner observer, trigger a snapshot, and check that onSnapshot receives the bitmap. It should also check that passing a null inner observer drops the bitmap without crashing.